The crash-report encoders, starting with the one for build-ID mappings, write fields through the project's own key and writer types rather than the standard Firebase encoders API. We want BuildIdEncoder to declare its field keys and write arch, libraryName and buildId through that library's encoder context. Then it can plug into Firebase-based encoding like the other encoders, with the field names unchanged.

BuildIdEncoder casts its first argument to CrashReport.Application.BuildIdMapping and its second to the local ValueWriter. It then writes three fields under keys built with FieldKey.of("arch"), "libraryName" and "buildId". The other encoders are being moved to com.google.firebase.encoders at the same time. ValueWriter's own signatures now take FieldDescriptor instead of FieldKey, so leaving this class on FieldKey would stop matching. I am switching the three constants to FieldDescriptor.of with the same strings, because the encoded field names must not change. I cast the context to ObjectEncoderContext and call add for each field, in the same order as today. I also import FieldDescriptor, ObjectEncoder and ObjectEncoderContext explicitly. Both casts stay unchecked, so a wrong argument type still throws ClassCastException, as the existing comment says.

Keeping a thin wrapper around ValueWriter would be the other option. It makes little sense now that every sibling encoder calls add directly. All three values go through the generic add, as writeValue did before, so I expect no change in how they are typed. Still, the context implementation that will be passed in needs a look, to confirm it accepts these value types. A test should encode a BuildIdMapping and check that the output has exactly the keys arch, libraryName and buildId with the mapping's values.